The bill payment screen calls into its presenter for things the presenter cannot do yet. It cannot take the screen's launch data: the account paid from, the payee and its biller id, the mode, and in edit mode the scheduled payment being changed. It also cannot open the pay-from account choice, show the date picker, or keep the pay button in step with the form's validity. Nor can it prefill the form with an existing schedule's frequency and dates, or push a picked date into the form. Without these, paying and editing bills cannot work end to end.

Today the presenter holds fromAccountId, toAccountId, toAccountName and accountLabel, and it has an entitlement path. The comment there says canManage starts true, so until an entitlement result arrives only pendingFlag decides the pay button. Nothing lets the screen hand over the biller being paid or the scheduled instruction under edit. The screen also has no presenter methods for the from-account picker, the date range picker, end-date changes, edit-mode prefill or date selection. It already reads presenter.customerBillerId and calls presenter.onEndDateToggled, so these members are simply missing.

I'll add customerBillerId and scheduledInstructionId as public fields, since the activity reads them directly. One init method will set all six launch values. It must run before the view first attaches, because attachView reads moneyFlowMode. Setting the fields one by one from the activity would also work, but that scatters the ordering rule. The other entry points should be thin. The from-account click sets the loading state, fetches account summaries for the current fromAccountId, and hands the result to EligibleAccountsHandler. The stream is not kept, hence the CheckResult suppression. The date range request goes to the view only when one is attached. The end-date toggle stores the validity in pendingFlag and updates the button through PayButtonStateUpdater, so the entitlement rule stays in one place. Prefill and date selection go through withView with PaymentDateUpdater and DateUpdater. I still need to check that those helpers exist with matching constructors.

Some edges need care. If fromAccountId is still null when the picker opens, the request array holds a null, so I should check what the repository does with that. The activity passes a value named isUntilCancelled into the toggle, while the presenter treats it as overall form validity. I want that caller looked at so the meaning is confirmed rather than assumed. The activity also refers to pendingAccountId and the renamed view callbacks (showPayBlocked, hidePayBlocked, showNotEntitled, hideNotEntitled), and that needs checking against the view interface.

Tests should cover these points. init stores every value, including a null scheduledInstructionId outside edit mode. The toggle updates pendingFlag and the button together. The date range call does nothing with no view attached. The from-account click sets loading and requests summaries for exactly the current from account.